The JT importer no longer lines up with the reworked element model and the binary reader it depends on. It still refers to the old element base type, the old helper class for version parsing, element lookup and property application, the old reader method names, and old field names on nodes and shapes. Because of this, JT import stays broken. I want the importer moved onto the current element hierarchy, the visitor signatures and the reader API, with its loading behaviour unchanged. That includes the header, the ToC, segment decompression, reference resolution and mesh attachment.

The importer reads an 80-byte version header and then the byte-order flag, magic number, ToC offset and root id. It walks the ToC and opens each segment, inflating it when the segment is compressed. It reads elements with `readNextElement`, resolves `elementsById` references, and finally builds the scene through `buildNode`. All of this is typed against `SceneNode` and calls `CurveUtil` for `parseVersion`, `isValidComponentType`, `lookupElement`, `createNode` and `applyProperties`. It also uses `readInt32`, `readInt64`, `readUuid` and `reader.getPosition()`. The visitors it hands elements to have already moved on. `SceneReader3` and `CompressedGeometryReader` take `ActionBase` in their base readers and call `reader.readInt()`. `JtElementVisitor` now declares overloads for `TransformElement`, `JtAttributeElement`, `JtMaterialElement` and `SkinnedElementD`. The importer is the part left behind.

The fix is a consistent rename through the file, not a redesign. The element collections, `found`, the temp arrays, `readNextElement` and `getElement` all become `ActionBase`. The static helpers move to `ElementTypes`. Option resolution goes through `JtLoadOptions.jtLoadOptionsFactory` rather than the `OptionTypes` key. The reader calls become `readInt`, `readLong` and `readGuid`. I could add shims that keep the old names alive. That would leave two vocabularies for the same reader and would not fix the element types anyway, since the visitors already take the new ones.

Reference resolution needs the most care. Both visitors fill `node.attributeIds` from `readInts()`, so resolution has to read that array instead of `geometryIndices`. It also has to build a `JtAttributeElement[]`, which means `Node2.geometries` must have that element type. I still need to check that field, and that `applyTo(this, node)` exists on `JtAttributeElement`. The same applies to the empty-node path. The shape lookup becomes `findChild("JT_LLPROP_SHAPEIMPL")`, the record's id field becomes `uuid`, and the owner test targets `SkinnedElementD`, whose `toMesh(sceneBuilder)` has to be confirmed.

The position calls need the closest look. Every `reader.getPosition()` becomes `reader.getStream().getPosition()`. Several checks depend on that value: the ToC bound `count > (length - position) / 32`, the segment check against `remainingBytes`, the `ofs` passed to an uncompressed segment reader, and the padding `delta` after each element. The element end is computed from `metadata.timestamp`, and that comes from `getStream().seek(0, 1)`. Measuring the current position on the stream as well keeps both sides in the same frame. If the old reader position ever carried a base offset, this change would also fix a mismatch. Probably it was the same value, but the comparisons must stay stream-relative either way.

Some behaviour must not move. The comparison against `segmentType ? 9 : 0`, the `compressedSize - 9` payload for compression methods 2 and 3, the `-1L` offset for decompressed readers, and the endOfElement sentinel when the position reaches the stream length all stay as they are. The error strings "Invalid ToC entry count %d" and "Invalid segment size %d" stay too. I will also update the doc comment on `isRenderable` so it names `TransformElement`.

A test should load a JT file that has both a compressed and an uncompressed segment, and check that nodes, their attribute references and their child links all resolve. It should also check that a shape reached through `JT_LLPROP_SHAPEIMPL` ends up as a mesh entity. A truncated file with an oversized ToC count should still throw the ToC count error, and an oversized segment size should still throw the segment size error.